When a picture is taken with base64 requested, the JPEG is written to the cache file and then read straight back from disk to build the base64 string. That extra disk read is wasted work on every capture. The base64 result should come from the same encoded bytes that are written to the file, without re-reading it.

Right now PictureProcessor compresses the bitmap straight into the temp file's output stream. When options?.base64 is true, it calls file.readBytes() to encode the result. So every base64 capture pays for a write followed by a full read of a file we just produced. If I compress into an in-memory ByteArrayOutputStream first, I have the JPEG bytes in hand. I can write them with file.writeBytes and pass the same array to Base64.encodeToString. The file content and the base64 payload are then byte-for-byte identical by construction.

The trade-off is holding the whole JPEG in memory even when base64 is false. That copy is much smaller than the bitmap already in memory, so I accept it rather than branching on the option. The uri, width and height entries stay as they are. Quality handling is unchanged. A test should check that the base64 string decodes to exactly the bytes in the written file, and that no base64 key appears when the option is off.